The app-download button in the task/points list reads its download link and icon from field names that do not match what the task and app models carry, so it probably fails to build or starts downloads with missing data. Tapping it should report the click and start the app's download with the right link and icon.

Right now the listener's onClick does nothing at all when task.downloadUrl is empty. Otherwise it reports the click through IntegralAddClickRequest with a null callback. It then fills a DownloadInfo from app.pageName, app.title, app.icon and app.downloadUrl. If that info isValid, it queues it with DownloadTaskHelper.addTask. If not, it falls back to DownloadManager2.startDownload with task.downloadUrl. The models for the task and the app name these fields downUrl and litPic, though, so the listener is reading names that are out of step. Field names are being realigned across several models and parsers at once, and this class has to follow.

I could rename the model fields to match the listener instead. But those fields are probably filled by parsers and read by other screens, so changing the one consumer is the smaller move. It also keeps the models consistent with whatever else already uses them. Nothing else about the behaviour changes.

An empty downUrl still skips both the click report and the download. An empty litPic may make isValid fail, which would send the click down the direct-start path. Other adapters or listeners that still use the old names need a look too.

A test should pin down three cases:
- An empty downUrl does nothing.
- Complete info queues a managed task carrying litPic as the icon and downUrl as the URL.
- Incomplete info hands task.downUrl straight to the direct download.